The touch-handling code in VerticalManhuaPager is cluttered. It copies lastDownPoint into a temporary variable that adds nothing, and its final return uses a compound assignment where a plain OR is enough. Clean it up for readability, with no change in behaviour.

In the ACTION_UP/ACTION_MOVE branch, the method declares prePointer as null, copies lastDownPoint into it when lastDownPoint is non-null, and then tests prePointer. That indirection is redundant. I can test lastDownPoint directly and compute the offsets from it, renaming disx/disy to dx/dy. The result is the same: a two-element array of the x and y offsets from the last down point, or a fall-through to break when there is no down point. The event fields are read the same way as before.

At the end of the dispatch method, `return viewpagerDispatch |= childDispatch;` assigns to a local variable right before returning, and that assignment is never read. A non-short-circuit `viewpagerDispatch | childDispatch` gives the same value. Because gestureDetector.onTouchEvent has already run before the return, using `|` instead of `||` does not change any side effects. I'm doing this together with similar redundancy cleanups elsewhere, such as dropping redundant casts and simplifying a ternary. A test could pin down that the returned offsets and the dispatch result stay the same for down/move/up sequences.